The card buttons' codes are tested only by checking that code 12 starts an activity whose action is "play_recent". Nothing checks that pressing "recently played" or "play all" actually plays anything. The same goes for the other ways in from outside an activity: the launcher's 3D-touch "play", and the player-only screen. Those paths should be tested by what the user ends up with: songs play, the right screen opens, a paused song resumes. The receiver's own tests should stay focused on dispatch, and should still pin that unknown codes start nothing.

Right now OperateReceiverTest holds two kinds of tests. The first is a full playback scenario, theNotificationsNextButtonMovesThePlayingServiceOn. It writes two wav files into a TemporaryFolder, registers AudioDurations and adds a MainThreadPlaybackListener to the proxy. It then plays through MusicPlayHelper, fires the pending intent for code 1 and waits for position 1. The second, theCardCodesOpenTheirActivityAndUnknownCodesStartNothing, sends code 12 and asserts only an intermediate step: an activity starts with action "play_recent" and no service starts. For code 16 it asserts that neither a service nor an activity starts. The check on 12 fixes the forwarding mechanism, not the outcome. A card's "recently played" only does its job once the invisible entry activity forwards the launch and playback begins.

I'd rather cover the card codes where their effect lands: start from the pending intent, follow the forwarded activity and check the player result. That needs a media-store provider pointed at a test folder and the first-run permission accepted, which is heavy setup for a dispatch test. The notification playback scenario has the same weight. It also leaves a listener on the proxy singleton, and the app's singletons probably outlive a single test in the sandbox, so I take it out of this class too. Playback-driven behaviour goes to tests built around the entry points that cause it: the entry activity, the 3D-touch receiver and the player-only screen. The 3D-touch tests have to address the broadcast to the receiver's class, because the host matches manifest receivers by action only.

What stays here is a narrowed test, unknownCodesStartNothing. It pins that code 16 starts no service and no activity. The tearDown still clears ServiceHolder. With the playback test gone, the TemporaryFolder rule and the imports of Rule, File, TestAudio, AudioDurations and MusicPlayHelper are no longer used and should go.